On the v2 home page, tapping the first-visit instruction overlay does nothing useful, because the click handler has no working body. Each tap should advance to the next instruction image. After the last image, the overlay should disappear and never show again on later visits.

The click listener's onClick is declared native, so nothing in the Java code defines what a tap on the mask does. MainActivity is getting a real initLayout that adds a full-screen ImageView over the decor view, showing the first image in maskImgIds. That overlay needs a handler that pages through the images. I'll use the activity's accessors: access$1 pre-increments maskPoint and returns the new index, and access$0 returns maskImgIds. If the index is still below the list size, I set the next image on the clicked ImageView and return. Otherwise I remove the view from its parent.

The "never again" part has to agree with what initLayout checks. It reads the boolean KEY_MASK_SHOWN from the PREF_MASK preferences, so the handler must write true to that same key with apply(). I reference the activity's constants rather than repeating the strings, so the two sides can't drift apart. The casts to ImageView and ViewGroup assume the listener is only attached to the overlay added straight to the decor view, and that holds here.

A test should check a few things. With N images, N−1 taps change the image. The Nth tap removes the view and sets the flag. Once the flag is set, initLayout adds no overlay at all.